The my-apps screen in the Android app does not compile. Its scroll listener and its search listener do not match the callbacks that RecyclerView and SearchView expect. The screen should build again, with pull-to-refresh enabled only at the top of the list and typing in the search box filtering the projects.

The anonymous RecyclerView.OnScrollListener in MyAppsFragment overrides onScrolled() with no parameters. The framework method takes the RecyclerView plus dx and dy, so the @Override does not match anything and compilation fails. The body only uses layoutManager.findFirstCompletelyVisibleItemPosition() == 0 to toggle swipeRefreshLayout, so I keep it as it is and just give the method the right signature. The extra parameters can go unused. The search listener has a related gap. SearchView.OnQueryTextListener is an interface with two abstract methods, and only onQueryTextChange is implemented. I add onQueryTextSubmit returning false. Filtering already happens on every keystroke through projectsAdapter.getFilter(), so submit needs no extra behaviour, and false leaves the default handling to the SearchView.

Nothing else should need to change, though I still want to check that the SearchView import is the class whose interface requires both methods. A simple check is that the fragment compiles. Then on a device or in an instrumented test, confirm that scrolling away from the first item disables refresh, scrolling back enables it, and typing in the search box narrows the list.